The small-video bottom function calls the permissions library through unclear short names (b_2.a(...).b(...)) that do not match that library's public API. The camera and microphone request should use the library's real, readable API so the code builds against it and is easy to maintain.

Right now BottomFunction_SmallVideo imports com.tbruyelle.rxpermissions.b_2 and calls b_2.a(context).b(CAMERA, RECORD_AUDIO). It subscribes an Action1<Boolean> that is true only when both permissions are granted and otherwise shows a toast. These names are unclear and probably do not exist in the RxPermissions artifact we build against, so I switch to RxPermissions.getInstance(context).request(...) with the same two permissions. The subscribe chain and the Boolean handling stay as they are, so the behaviour on grant and on refusal does not change.

The same kind of rename is happening elsewhere, for example BaseActivity moving to Remember.init, so other call sites into these libraries probably need a look too. I keep the single combined request rather than requesting each permission on its own, because the existing comment says the flag must be true only when every permission is granted. A test should check that recording starts only when both are granted and that the toast shows when either is denied.